The login screen's code is harder to read than it should be. The helper that locks and unlocks the form takes a flag named `lockStatus`, but `true` actually means "enabled," which reads backwards. The password-visibility toggle forces a non-null assertion and even carries a comment warning that it can throw. I want the naming to say what the flag means and the toggle to stop relying on that assertion. Behaviour should stay the same. This is part of a wider tidy-up across the app.

Today `setViewStatus(lockStatus)` sets `isEnabled` on `llLogin`, `tvRegister`, `etUsername` and `etPassword` to the flag. When the flag is true it shows `tvLoginTxt`, and when false it sets it to `View.GONE`. So "true" means unlocked, and the name `lockStatus` invites callers to pass the opposite value. Renaming the parameter to `enabled` matches the existing KDoc ("true enables the inputs"). It touches only this private function's signature and body, so callers keep passing the same booleans. The `ivPasswordVisibility` branch flips the flag with `!get()!!`, and its comment says `get()` must not return null.

Dropping the `!!` only compiles if `getPassIsVisibility().get()` returns a non-null Boolean. The view model probably needs to expose it as something like an `ObservableBoolean`, and I still need to check that. The register screen drops the same assertion on its phone, password, nickname and SMS-code getters, so those accessors need the same non-null treatment. I prefer this to a null fallback such as `get() ?: false` at each call site, because a non-null type removes the failure mode instead of papering over it.

A test should check three things. Tapping the visibility icon twice returns the flag to its starting value. `setViewStatus(false)` disables the four views and hides `tvLoginTxt` with GONE. `setViewStatus(true)` enables them again and makes `tvLoginTxt` VISIBLE.